The item list adapter reports a row count that is not tied to the views it actually prebuilds. When no views get built, or fewer than the base count, asking for a row can run past the prebuilt list. The count should always match the views the adapter can return.

getView simply returns itemViews.get(position). The comment says positions must lie within the list that buildViews made. Yet this adapter takes its count from BaseItemAdapter, which probably derives it from the underlying data. buildViews only fills the list when both iconProvider and grouper are set, so the data count and the view count can differ. I'll override getCount to return itemViews.size(), or 0 while itemViews is still null. That makes the contract hold by construction. Clamping inside getView would hide the mismatch and leave the list asking for rows that don't exist.

Message2 now extends TaggedMessage, and the element type of items is probably wider now. So the loop needs an explicit cast to Message2 before it reaches iconProvider.findTag and the factory. I still need to check that nothing puts non-Message2 entries into items, because that would throw at the cast.

Tests should pin down two cases. Without an icon provider or grouper, getCount is 0. With both set, getCount equals the number of items and every position returns a view.